In OrderProductAdapter's getView, the string holding a product's joined attributes is named `str`. That says nothing about what it contains, so the binding code is harder to read. I want it renamed to say it holds the attribute text. Displayed output must stay exactly the same.

Right now the adapter joins the product's attribute map with a full-width comma using AppUtils.joinMap and trims the result. If the trimmed string ends in a full-width comma, it drops that one comma and puts the text into textViews[1]. The logic is fine. The problem is the local name `str`, which only says it's a String. A reader has to trace it back to joinMap to learn it holds the attribute text. I'm renaming it to `attributes` because that is what the view shows.

Only the name changes. The calls, the endsWith check, the single-character substring and the setText target all stay as they are. A string with two trailing commas still loses only one. The other adapters and listeners that get the same kind of rename are separate local edits. A test, if wanted, should check that the attribute text view shows "a，b" when the joined value is "a，b，".